When the text field's width changes, the 300 ms width animation does not update the surrounding container correctly on each frame. The field's width should visibly animate from its old size to its new size, with the container following every step, ending at the target width.

Today the width change uses ValueAnimator.ofInt(size1, size2) over 300 ms inside its own AnimatorSet with an AccelerateInterpolator. Its update listener is an AnimUpdateListener in mode 2, built from the watcher itself and the layout params. That listener never gets a reference to the container, so it can probably only write the animated value into params. The view then may not re-lay out or redraw between frames. Rather than extending AnimUpdateListener with another case, I plan to reuse the existing listener class c_2 in mode 1, passing params and container. The name c_2 and its integer mode are unclear, so I still need to confirm that mode 1 writes the animated int as the width and applies it to the container.

After that switch the AnimUpdateListener import is unused here. I need to check whether anything else still uses its mode 2, and whether c_2 depends on that import path. The duration, the AccelerateInterpolator and the way the slide joins the fade stay as they are. A test should check that the field width at intermediate frames matches the animated value and that the container reflects it. It should also check that the final width equals size2.